The timeout branches of DispatchTask's run method (kinds 10 to 20, apart from 12) and the kind-13 constructor give the billing client object a misleading name. It is called "coroutine" or "coroutine1", even though it is typed as com.android.billingclient.api.a_2 and is used as a billing client. The callback locals are also called callback, callback2 or callback3 with no clear pattern. This makes the dispatch code hard to read and review. I want consistent, descriptive names across these branches, with no change at all to runtime behaviour.

Today the kind-13 constructor takes a com.android.billingclient.api.a_2 parameter named coroutine and stores it in target, with the callback stored in payload. In run, each case from 10 to 20 except 12 casts target back to a_2 and binds it to a local called coroutine1. It then calls H, A, C or G on it, or in case 16 reads its e.c listener field. The name coroutine suggests a suspendable task, but the object is clearly the billing client: its methods receive BillingOutcomes.TIMEOUT, and in case 16 it holds the purchases listener. Anyone reading these branches has to translate the name each time.

The callback locals have the same problem. Case 10 and case 11 use callback. Cases 13 and 18 use callback2 for a firebase.auth c_2, and cases 17 and 19 use callback2 for an i0_2. Cases 14 and 20 use callback3 for a c_2. The numeric suffixes carry no meaning and seem to hint at a difference between cases that does not exist. Every case body sits in its own braced block, so the locals are scoped to that block. That means I can use the same name, billingClient for the client and callback for the payload, in every case without any clash.

I am choosing a uniform rename over something more structural, such as a shared helper for the repeated "call H with code 24, then notify the callback" pattern. That pattern varies too much. The second argument to H differs per case (9, 4, 11, 7, 3 and 13). Some cases call A, C or G instead of H. The callback method differs too: f, e, c, d, or the e_2 field path in case 13. Folding these together would add indirection and risk changing which numbers go where. Renaming alone keeps each branch as a direct, readable statement of what it does.

Several details must stay exactly as they are. The arguments to H and the other client calls must not change. Case 13 must keep casting callback.b to io.flutter.plugins.inapppurchase.e_2 and passing ProductMapper.fromBillingResult(result) into it. Case 15 keeps its MultiCallback local, named multiCallback, and still delivers a new empty ArrayList rather than null. Case 16 has no callback local, because its payload is a BillingOutcome. It only gets the client rename, and its fallback log message in the else branch stays as it is. The constructor comment saying the kind is always 13 and extraParams is not stored also stays true, because the body still sets kind to 13 and ignores extraParams.

Outside these cases, the other constructors and branches (case 12, case 21 and beyond) may use similar names. Those still need a look to decide whether they should follow the same convention. I am limiting this change to the billing-client paths, so the scope stays easy to review. The parameter rename in the constructor is internal to the constructor, so no callers need updating.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects per kind. For example, a kind-13 task built with a stub a_2 and a stub callback should, when run, call H with 24 and 4 and the timeout outcome. It should then pass the mapped result to the e_2 held in callback.b. Similar checks for kinds 15 (empty list delivered) and 16 (listener present versus absent) would guard against a misplaced rename. Any existing tests on this class should keep passing unchanged.